The liquid list screen has two problems. If the server sends back a body that is empty or not valid JSON, the app crashes instead of ignoring it. And each time the user leaves the screen and comes back, the divider lines between list rows get thicker, because another copy is stacked on top of the old ones. I want a bad or empty response to be dropped quietly, the same way a non-zero status already is. I want the list to look the same no matter how often the screen is resumed.

Right now the response handler passes the raw string to `gson.fromJson` and calls `getStatus()` on whatever comes back. Malformed text makes Gson throw, and an empty body probably makes it return null. Either way the handler crashes. The handler already has a quiet path for a non-zero status: no toast, views left as they are. So the simplest fit is to catch `JsonParseException` around the parse, treat a null result the same way, and return early in both cases. That keeps parse failures consistent with status failures. I don't want to add user-facing messages here.

The divider problem comes from the list setup, which runs on every successful load. Each run creates a new `DividerItemDecoration` and adds it to `rcyvLiquid`, and the RecyclerView keeps all of them, so the dividers draw on top of each other. The layout manager and adapter are simply replaced each time, which is harmless, but decorations add up. I'll keep a field that points to the decoration currently attached and remove it before adding the new one. Creating the decoration once would also work, but the drawable depends on `context` at load time, and swapping it on every load is simple and clearly correct.

`onResume` also calls `initView()` and `getLiquidData()` directly. That reruns view setup on every resume and probably duplicates work the fragment already does through `lazyLoading()`. I'll route resume through `lazyLoading()` instead. I still need to check what `lazyLoading()` does, to confirm it reloads the data when the screen becomes visible again. Tests should check three things: a malformed body and an empty body both return without a crash and leave the views alone, and after several loads the RecyclerView has exactly one item decoration.